Resource and helper references in the Zoom UI code are inconsistent. The slide animations, fade animation, and button drawables are each reached through a different holder, and some timeout and background-task classes have names that don't match their use. The references should be unified so the code stays coherent and builds against one set of names.

Today ZoomFragment reaches its slide-in and slide-out animations through ZoomSlideIds. RemoveFragmentTask reaches its fade-out through ZoomAnimationIds. ButtonTouchListener uses R.drawable directly for the button backgrounds. The fragment's 60-second timeout posts a TimeoutFragmentTask, and LightSensorMonitor wraps its sensor unregister in a RunnableBackgroundTask. I want all animation ids to come from one ZoomAnimIds holder and the button drawables from ZoomDrawableIds. The timeout should post TimeoutArgumentTask, still built with (this, this). The background wrapper should be RunnableTask.

This is a rename and consolidation only. The 60000L delay, the commitAllowingStateLoss calls, the animation pairs, and the executor usage all stay as they are. Everything must switch together. I still need to check that ZoomAnimIds defines zoom_slide_in_left, zoom_slide_out_left and zoom_fade_out. I also need to check that ZoomDrawableIds maps to the same drawables, and that no other caller still references the old names. A build plus a quick check that the timeout still fires and the fragment transitions still animate is enough.